On a patient's invoices tab, choosing Share or Print PDF from an invoice's options menu has no visible effect. The PDF is requested, but nothing acts on the result, so the user is never offered the file. Choosing Share should offer the downloaded invoice PDF to apps that can send files, and Print PDF should hand it to printing. While the request is in flight a progress indicator should show, and a failure should tell the user why. This matters because sharing and printing invoices is routine clinic work.

The result handler switches on caseIndex. Case 0 refills the invoice list and toggles the empty view. Cases 1 and 2 handle the delete and e-mail results. Case 3 handles the PDF result, and any other value opens the options popup. Only case 3 is wanted now. The fragment appears to do the list filling, delete, e-mail and popup work inline already. The other branches reach for things that, as far as I can tell, the fragment and binding do not have: invoiceListAdapter, invoiceList on the view model, noInvoiceView and InvoiceOptionClickListener. So the file cannot be wired in as it stands. Nothing observes the PDF result to share or print it either, which is why Share and Print do nothing.

Case 3 also does not match the data it receives. It reads pdfUrl and pdfName from SendPDFResponse. As I read the download path, that response carries the saved file's name and the page orientation, as filename and orientation. It also calls showLoading and showMessage. For the loading flag and the message, the fragment's base exposes setActivityFlagValue and setActivityTitle, so I will use those. Whether setActivityTitle is the right surface for an error message still needs a look.

I could delete the other branches outright or paste the whole PDF logic into the fragment's observer. I will do neither. The handler already has the right shape for case 3, so I will keep it and reduce it to that case. I will move branches 0 to 2 and the popup into a separate file that stays out of the build, so they are not lost. The class doc should then say that this handler only handles the PDF result. The imports for View, PopupMenu, Context, the binding, Invoices, the view model, the click listener and PatientDetailActivity can go.

The logic in case 3 keeps its structure. Loading is hidden first and shown again only for LOADING. On success, the pair's first value is the response and its second is the menu item id, read as a Number. Share is skipped when filename is null. Print is still called with a possibly null filename or orientation, and the comment should say so rather than describe URLs. Any other status passes resource.message on. There is a subtlety with the fragment's observers. The fragment already observes pdfLiveData to refresh invoices on success, using peekContent. Because that observer does not consume the event, a second observer can call getContentIfNotHandled and still see it. In the fragment I will add exactly that second observer, calling the handler with caseIndex 3.

I also need to fix the view model's invoice refill. It clears and refills the adapter's backing list on the IO dispatcher, then posts the event. The list can therefore change off the main thread while the RecyclerView lays it out. I will move the refill and the live data update together into a withContext(Dispatchers.Main) block, using setValue. The list then changes on the thread that lays it out, and observers hear of the result in the same step.

A test should drive the real flow in the fragment's existing test. It should grant the storage permissions, click the row's option icon and pick R.id.share from the popup. It should then wait until the patient activity starts an ACTION_CHOOSER intent and assert that the wrapped EXTRA_INTENT has type application/pdf. The existing delete step should still pass afterwards, which shows that the extra observer does not disturb the refresh-on-success path.